The ride pass plan sheet that opens when a rider taps a plan tells them almost nothing, and tapping anywhere on it buys the plan straight away. The rider cannot see the plan's name, price or what it includes, cannot see their wallet balance or saved card, and cannot choose how to pay. The sheet should show the plan's details, offer the wallet (with its balance) and the rider's chosen card as ways to pay, and buy only when the rider presses a buy button. A wallet that is too low should be refused with a clear error. The ride pass screen should show the card behind a held subscription as a masked number, not a raw payment method id.

Today RidePassPlanBottomSheet reads the PassesItem from its arguments and sets a click listener on the whole root that calls purchase(). Its binding has no child views: no fields and no includes. So the sheet shows nothing about the plan, and any touch on it, even a stray one, starts a purchase. The test helper buyFirstPlan matches this: it taps the first row's cardMembershipPlan, waits for the sheet's view, and then clicks the sheet's root.

I want the sheet to carry txtPlanName, txtPlanPrice and txtPlanDescription. I will fill them with the ridePassName, ridePassAmount and ridePassDescription helpers, which are probably what the plan rows already use, so the sheet and the list read the same. For payment I will include layout_pass_payment_button twice, as includePaymentWallet with isOnlyWallet and includePaymentCard with isOnlyCard. That layout probably already backs the payment buttons on the ride pass screen, so the wallet and card rows will look the same there as here. I will not build a new picker. The wallet row shows roundDecimal of the account's walletBalance next to its currency code. The card row uses paymentMethodText and paymentMethodTypeIcon for the card in sessionManager.getPaymentMethod(). Tapping a row calls choose() with null for the wallet or with the card. A new btnBuy becomes the only trigger for a purchase, so the root loses its listener.

There are edge cases. If the rider has no saved card, the card row is hidden and choose(null) leaves the wallet as the only method. If the payment account data is missing, the balance shows 0.00 with an empty currency. That is less than ideal, but it is better than a crash. When a card exists it is chosen by default, so a purchase from the wallet needs an explicit tap on the wallet row. How the chosen method reaches the ride pass screen's purchase path still needs checking, so that the wallet route really skips the card. The generated binding classes need regenerating for the two included bindings and the four new ids.

On the ride pass screen, the renewal area currently shows the subscription's raw payment method id, and the old test awaited isRetrievePaymentMethodId before it read txtCard. I want that area to show the saved card's masked digits, probably by looking up the card behind the id. The renewal test should then seed the subscription with a card saved through stub.backend.saveCard, wait until txtCard is visible, and expect "**** 4242".

For the helpers, openPlan(activity, row) taps a given row and returns the sheet's view. buyFirstPlan becomes openPlan on row 0 followed by a click on btnBuy. A small View.text(id) extension keeps the assertions short.

The new test should pin down several things. With pm_card_4242 set as the session's payment method, opening row 1 shows "Week pass" at "14.99 EUR". After that sheet is dismissed, row 0 shows "Day pass" at "5.99 EUR" with "5 rides a day, up to 30 min each", a wallet balance of "0.00 EUR", and the card as "**** 4242". Choosing the wallet and pressing buy with an empty wallet must show an error that contains "wallet balance is too low". Once the wallet is credited with 20.0 and the sheet has closed, buying the day pass from the wallet must reach PlanSuccessBottomSheet. On reopening plans, the extend button's wallet balance must start with "14.01". That proves the wallet was charged even though a card was chosen at first.